The action that closes a piece of the main screen and then refreshes the following feed uses placeholder names for the Kotlin runtime types and vague flag names like "dialog" and "menu". It should use the real Kotlin types and name the sheets it actually closes, so the code builds and reads correctly.

StateResetAction imports Unit from a stdlib package and implements a bare functions.Function0. Neither matches the real Kotlin types, so the class does not line up with the rest of the screen code. For code 0 it sets ScreenState.showDialog to false, and for code 1 it sets isMenuOpen to false. Both cases then call refreshFollowingFeed and return Unit.INSTANCE. ScreenState is being retyped around what each flag means. The old "dialog" flag is the auth sheet, showAuthSheet. The old "menu" flag is the upload flow, showUploadFlow, which is the same mapping StateAction's case 4 uses for menuOpen. So the old field names stop existing.

I'll rename the references in place rather than keep alias fields on ScreenState, because aliases would leave two names for one flag. The behaviour of each case stays the same: clear the flag, then refresh. I should still check the remaining cases of this class and the other Function0 and Function2 classes in the package for the same imports and names. A test should invoke code 0 and code 1, and confirm that only the matching sheet flag becomes false and that refreshFollowingFeed runs once for each.